The sign-in error handler still clears account state through the old accounts manager, and it has no way to report a non-fatal error without also wiping that state. Java callers need `ErrorHandler.log` and `ErrorHandler.logWithContext` so errors can reach analytics. Otherwise callers cannot record failures.

Right now `onError` and `onErrorWithContext` both ignore the throwable and only call `AccountsManager.clearState()`. The in-memory account state probably lives behind `AccountsHandler` now, with `invalidateCache()` as its clear operation, so that call needs updating. That needs checking against the other callers. Callers are also moving to this handler, for example `AccountLookup` now calls `ErrorHandler.onErrorWithContext`. Some call sites want to record a non-fatal error while keeping the cache intact, and the handler offers nothing for that.

Instead of adding a flag to `onError`, I'll add separate `log` and `logWithContext` methods. Each one forwards to `Log.logNonFatalToJanalytics`, which hands the throwable to `ZAnalyticsNonFatal`. Both get `@JvmStatic` so Java can call them, as the existing methods do. The context is unused and may be null, so it must not be touched. Tests should check two things: `onError` clears the cache, and `log` reports to analytics without clearing it.